USBAdapter decides how to handle a terminal by comparing the USB device class against the bare numbers 0 and 2. These happen in the device filter, the interface-class choice, and the Send and Receive dispatch. A reader cannot tell that 0 means "class defined per interface" (the HID path) and 2 means "communications device" (the CDC path) without looking them up. The magic numbers should become the named Android USB class constants. Behaviour must not change at all. The tests and the example should read the same way.

Today the class checks in USBAdapter use literal integers. The device filter accepts a device only if getDeviceClass() is 2 or 0. The interface lookup maps 0 to UsbConstants.USB_CLASS_HID and 2 to USB_CLASS_CDC_DATA, and returns false for anything else. Send and Receive switch on case 0 and case 2 to reach SendHID/SendCOM and ReceiveHID/ReceiveCOM. The interface side already uses UsbConstants names. The device side uses raw numbers, so the same file mixes the two styles, and "0" looks like an unset value rather than a real class.

I'm replacing the literals with UsbConstants.USB_CLASS_PER_INTERFACE for 0 and USB_CLASS_COMM for 2. These are compile-time int constants, so they stay legal as switch case labels, and the values are identical. I considered a local enum or private constants. That would only duplicate what Android already defines and what the interface code already relies on, so reusing UsbConstants is the consistent choice. The comments that mention "0" and "2" can stay, because they still describe the same classes.

Nothing else in the logic moves. Mode 0 and mode 1 handling, the vendor check, and the not-available fallback for other classes all stay as they are. The tests and UsbAdapterExample create Terminals with class 0 or 2. I'll switch those to the same constants and add the UsbConstants import where it is missing. The existing tests should pass unchanged, because HID and COM sends and receives still go down the same paths and a bulk-only per-interface device still answers NOT_AVAILABLE.